The talent settings test clicks the about-us row immediately and checks only where each row leads. It never checks that the settings screen actually shows its entries: 用户协议, 隐私政策, 授权管理, 关于我们, 检查更新, 清除缓存 and 退出登录. It also never checks that the row has been laid out with real size before the click. A screen with missing labels or a collapsed row could still pass.

Today aboutAndAuthorisationsOpenTheirScreens calls performClick on layout_talent_settings_about_us right away. It then asserts that the next screen shows "V7.7.0" and goes on to the empower manager row. performClick fires even on a view with zero height. So the test would still pass if the settings rows were never visible to a user, and it never checks the labels on the settings screen itself.

I first assert that AppRunner.texts(screen) contains every entry label, using containsAll over Arrays.asList, which needs the java.util.Arrays import. Then I wait with Session.await until the about-us row reports a height greater than 0, and only then click. I prefer waiting over a one-off height check because layout may finish after the screen's content loads. I'm assuming here that Session.await polls until its condition holds, which still needs a look. The commission test gets a similar visibility check alongside this one, but as a one-off height check rather than a wait.